The start test expects the splash screen to open the sign-in screen, but it doesn't say why, and a wrong destination doesn't fail as a plain mismatch. It should state that a new user with no stored access id goes to sign-in.

Today the start test builds SplashActivity, checks that it is finishing, and takes the next screen with Host.next<AuthActivity>(splash). Where splash goes depends on whether an access id is stored. The new account test shows the other path: a stored user lands on MainActivity. That makes the fresh-user expectation worth spelling out. Host.next probably casts to the type argument, so if splash ever sent a fresh user to MainActivity, the failure would likely be a cast error and not a readable mismatch of destinations.

I'll fetch the next screen as a plain Activity and assert that its class equals AuthActivity. I'll add a comment saying the reason is that no access id is stored. The rest of the test is unchanged: it only needs screen.window, which any Activity provides. For this I need imports of android.app.Activity and assertEquals. The test should pin down the exact destination class for a new user, alongside the stored-user case in the account test.